HuodongWebViewClient still imports AppConfig and ScreenUtil from the config package. It also uses the old names APP_ID, LOGIN_URL, isLoginFlagEnabled and isHuodongEnabled. The rest of the app now imports these helpers from the common package, and the new names no longer match. The client must compile against those helpers again and keep its behaviour. It should append the app id, check the login and verified flags, and fall back to the login page.

In shouldOverrideUrlLoading, the client appends "&app_id=" plus the app id to the url and stores the result in activity.currentUrl. If findTokenIndex returns a value greater than 0, it shows itemLayout. It then reloads after 500 ms when both ScreenUtil flags equal "true". Otherwise it loads the login URL and hides itemLayout. The related classes now import from common, and they read the flags through getLoginFlag and getVerifiedFlag. HuodongLoginWebActivity already makes the same check and loads AppConfig.loginUrl in its fallback. So I switch the imports to common and rename the call sites to appId, loginUrl, getLoginFlag and getVerifiedFlag. I am not adding a config shim, because that would keep two copies of each setting. reloadAfterDelay needs to be package-visible on the activity for this call.

The edge cases stay the same. A null flag still takes the login branch, because "true".equals(null) is false. A token index of 0 still counts as not found. The url is still expected to already have a query string. I should check that nothing else still imports the config package. A test should cover both flag combinations, including null flags, and a url whose token index is exactly 0.